Copy-and-paste of a range on a sheet does not respect the range's columns. It copies every cell of each source row to the same column in the target row, even cells outside the range, and it ignores any column offset. Pasting a block to a different column should copy only the selected columns and place them at the shifted column position. Values and styles should carry over, as row heights already do.

PoiSheet.copyPaste walks the source rows and, for each one, calls PoiUtil.copyRow(rowFrom, rowTo). copyRow iterates every cell of the source row and writes it to the cell with the same getCellNum in the target row, creating that cell if it is missing. It sets the style and copies the value, and it also copies the row height. So the range's column bounds and the caller's shiftCol never reach this code. A cell like "out" in column 2, outside a 0–1 range, gets pasted too, and a paste to column 2 lands at column 0. The merged-region handling elsewhere probably already shifts correctly, so the cell data is out of step with it.

I'll pass the source PoiRange and the short column shift into copyRow. Cells with a column number below getColFrom or above getColTo are skipped. The rest go to getCellNum plus the shift, cast to short. Only the column bounds of the range matter here, because the caller already limits the rows. Row height stays as it is. Null source rows are still ignored. The copyPaste call site has to pass fromRange and shiftCol.

The test should pin several things. Range columns 0–1 pasted eight rows down and two columns right must give "||r0" and "||r1|11", and "out" must not be copied. A bold font style must survive at the pasted cell. The merge must appear at 8:2-8:3.